On the transfer confirmation screen, typing an amount that is not a valid number (for example a lone dot or an empty field) crashes the app, and so does confirming before the payee's card info has loaded. Both cases should show a clear message to the user instead of crashing.

In this confirm branch, the amount check passes the trimmed text of moneyEdit straight to Float.valueOf and compares it to 0.0. Any text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. Further on, encryptedCardNo.equals(partCardNo) is called on a field that is probably filled in by an earlier asynchronous lookup. If the user taps before that lookup returns, or the lookup fails, the field is null and the call throws a NullPointerException.

I'll put the parse inside a try/catch. A bad value then shows "付款金额格式不正确" and returns, and the existing zero-amount message stays the same. I'll also add a null check on encryptedCardNo before the same-account comparison, with its own retry message. I could swap the operands to partCardNo.equals(encryptedCardNo), but that would quietly treat a missing payee as "different accounts" and let the transfer go on. Tests should cover an empty amount, "." and a null encryptedCardNo, and confirm that each shows its message and does not proceed.